The view binding class for the feedback server photo item does not follow the standard binding contract. It implements an interface named autogyro.crevice_2, exposes its root through a method called cunt(), and marks the nullable parent with an unclear annotation, androidx.annotation.gamboge_2. Callers that expect an ordinary view binding, with getRoot() and a @Nullable parent, cannot use it the usual way, and the method name is offensive. The class should behave like every other binding in the app, consistent with the other binding classes being aligned the same way.

Right now ItemFeedbackServerPhotoBinding implements autogyro.crevice_2 and overrides cunt() to return the root ConstraintLayout. Its inflate method takes a parent annotated with androidx.annotation.gamboge_2. That parent is clearly meant to be optional: the comment says false lets the parent supply layout params, and that the parent must be non-null only when attachToParent is true. bind looks up bg_view, iv_photo and lottie_loading through autogyro.sympathectomize_2.nymphish. Each lookup breaks out of the missingId block on the first null, with id still holding the absent view. None of these names says what it does, and nothing outside this class can rely on the usual contract.

The fix is to implement androidx.viewbinding.ViewBinding, override getRoot(), annotate the parent with androidx.annotation.Nullable, and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The other bindings in this change already get the same treatment. FragmentSoundDetailBinding, DialogSoundCountDownBinding and ActivityBrowserBinding follow the same pattern, so this class should match them rather than gain a wrapper or adapter that keeps the odd names alive. I keep the fully qualified names here because this file already uses R.layout and R.id directly and does not need import changes. The lookup order, the labelled break and the missing-ID reporting all stay the same, so the view reported as missing first does not change.

Anything that calls cunt() on this binding, or on the old interface, has to switch to getRoot(). That probably touches the adapter or holder that builds this item, and those callers still need a look.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that photo is the R.id.iv_photo view. It should also check that inflate accepts a null parent when attachToParent is false, and that bind on a tree without bg_view reports that ID.